The bell's test class is harder to read than it should be, and it misses two behaviours. Every bell-switching test repeats the same pair of checks: which bell is showing, and which bell rings on a hard shake. There are unused imports. The test for swiping while a slide is still running only tries one direction, so a swipe back the other way during the slide is never checked. The volume-key test only checks the final muted state. It should also pin the seek bar's step per key press and show that the bar follows the volume back up from zero.

Right now the test class has two helpers for the accelerometer. `shake(float z)` sends a sensor event with the given z value through the shadow SensorManager. `rung(float z)` clears the latest sound pool's playback record, calls `shake`, and then scans `SOUNDS` to report which bell played, or -1. No test uses `shake` on its own as far as I can tell, though I still need to check that before I drop it. If that holds, folding its body into `rung` removes an indirection with no loss. I'll update the doc comment so it says what the method actually does: it feeds in a reading of magnitude z and reports the bell that rang.

The repeated pattern is to assert `flipper.getDisplayedChild()` equals some index and then assert `rung(20f)` returns that same index. It appears in the swipe test, the wrap-around test, the in-progress slide test and the jingle dialog test. A small `assertOnShow(int bellIndex)` helper states the real intent: the bell on screen is the one that rings. Each call site shrinks to one line, and nobody can update the displayed index and forget the rung index. I'm keeping it as a plain helper that throws the usual assertion error. Adding a failure message isn't worth it, because `assertEquals` already reports expected and actual.

The slide-in-progress test is where behaviour coverage actually grows. It starts the slide animation, advances it partway with `getTransformation(at, ...)`, and swipes left. It then expects child 1, which probably means an earlier step already moved to bell 1 and the mid-slide swipe was ignored. A left swipe alone doesn't show that swipes in general are ignored during a slide. A right swipe could still slip through if the guard only looked at one direction. So I'll swipe left and then right while the slide is still running, and assert with `assertOnShow(1)` that neither moved the flipper. The existing follow-up stays as it is: advance to `at + 1000`, swipe left, and expect child 2. That proves swiping works again once the animation ends.

For the volume keys, the test presses volume up, checks `music()` equals `maxMusic()`, presses down six times and checks both the stream and the seek bar reach 0. I'll grab the `SeekBar` from the popup once, right after the first key press, so the same widget is checked throughout. One press down should show 80, which pins a step of 20 on the zero-to-a-hundred scale. Five more presses bring the total back to the same six, so the `music()` equals 0 check keeps its meaning. Then one press up should show 20 on the seek bar. That catches a bar that clamps at the bottom but stops tracking afterwards. Holding the seek reference assumes `popup()` keeps returning the same content view across key presses. I believe it does, but if the popup is rebuilt each time, the reference would go stale and the assertions would need to fetch the bar again.

With those changes, `assertNotNull` and `java.time.Duration` have no users, so both imports go. `Duration` also isn't something an Android test should depend on. Nothing outside this test class needs to change.

After the edit, every existing expectation should still hold, and the test names still describe what they check. The new assertions pin down three things. Opposite-direction swipes during a slide are ignored. One volume-down press from maximum shows 80 on the seek bar. A press up from zero shows 20. If any of these fail, that is a real behaviour question to look at, not something to adjust the test for.